In the photo gallery screen, the touch listeners and the adapter use placeholder parameter names: arg0 and arg1 in the onTouch methods, and arg0 in getItem and getItemId. These names say nothing about what they hold. That makes the swipe handling hard to read, for example telling the touched view apart from the motion event, and it makes future changes to the gallery's touch behaviour easier to get wrong. The parameters should carry meaningful names that match the usual Android conventions. Behaviour must stay exactly the same, including swiping between photos and tapping to close the screen.

Right now both View.OnTouchListener implementations in the gallery activity declare onTouch(View arg0, MotionEvent arg1). Every read goes through arg1: the switch on getAction(), storing touchStartX on ACTION_DOWN, and on ACTION_UP comparing getX() against touchStartX. That comparison moves currentPosition forward when the finger goes left, as long as currentPosition is below photoList.size() - 1, and back when it goes right, as long as currentPosition is above 0. The second listener also calls activity.finish() when the up X equals the start X. In the adapter, getItem and getItemId take arg0 and return it. None of this is wrong, but the names force the reader to check the signature to know which argument is the event.

I'm going to rename only, following the Android framework's own parameter names: v and event for onTouch, and position for the adapter methods. A larger cleanup is also possible. The two listeners share almost identical swipe logic, so I could pull it into one helper. That would change structure and mix a refactor into what should be a readability fix, and the second listener differs by its tap-to-finish branch. So I'm keeping the scope to names.

The main risk is missing a reference and leaving a dangling arg1, which would fail to compile. Partly renaming one listener while the other still uses arg1 would also be confusing. I need to replace every use inside each method body, including the comparisons that span two lines. The @SuppressLint and @Override annotations stay as they are. Since behaviour is unchanged, a useful check is a test or manual pass covering a left swipe at the last photo, a right swipe at the first photo, and a tap with identical X that closes the activity.